SeaPalette exposes four extra public fields, noiseBase, noiseAccent, altNoiseBase and altNoiseAccent, that only repeat gradientMid, gradientTop, gradientBottom and shadow under other names. Readers have to work out the mapping, and the palette has two names for each colour. Each colour should be reachable under one canonical name, and rendering must look exactly as it does now.

In the constructor, SeaPalette copies gradientMid into noiseBase, gradientTop into noiseAccent, gradientBottom into altNoiseBase and shadow into altNoiseAccent. These fields carry no state of their own. They are plain aliases, and the comment above them says as much. I could leave them and just deprecate them, but then the confusing second names would stay. Dropping the aliases and pointing callers at the real fields is cleaner and costs nothing at runtime.

The caller I know of is BoardPainter, where renderNoiseBitmapDefault picks the colours by the flag bl. When bl is true it uses altNoiseBase and altNoiseAccent, otherwise noiseBase and noiseAccent. Those become gradientBottom with shadow, and gradientMid with gradientTop. It is easy to swap the pairs here, so a test should pin down that both branches produce the same bitmap colours as before. I still need to search the project for any other readers of the four names before removing them.